The load-data controller depends on a lifecycle observer interface that the rest of our setup does not reliably support, which probably breaks the build or leaves its lifecycle hooks unreliable. The controller has to keep reacting to its owner as it does today: register for load events on create, become visible and load on resume, hide on pause, and drop the owner's registrations on destroy. It should do this using only the core lifecycle library, with no Java 8 lifecycle support needed, so screens built on it keep showing status and retrying correctly.

The nested LifecycleWatcher in BaseLoadDataController implements DefaultLifecycleObserver and overrides onCreate, onResume, onPause and onDestroy. On create it registers a LoadDataObserver with LiveDataEventBus under the view model's string, unless one is already registered under that string for that owner. On resume it calls controller.setVisible(true) and loads if controller.loaded is false. On pause it hides the controller. On destroy it unregisters everything for the owner. The trouble is probably DefaultLifecycleObserver itself. In the android.arch packages it relies on Java 8 default interface methods and, I believe, a separate common-java8 artifact, and our module probably does not have that artifact or a matching JVM target.

I'll make the watcher implement the plain LifecycleObserver marker interface and mark each method with @OnLifecycleEvent for ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. This is the older mechanism, but it is what the core artifact offers. Each method already takes a single LifecycleOwner, which the annotation form accepts. The method bodies stay as they are, so the behaviour should not change. Raising the Java target and adding the extra dependency is the other route, but it touches the build for every module only to keep one observer.

Some points need checking. The annotated methods are dispatched by reflection unless the lifecycle compiler is set up, and LifecycleWatcher is a private class, so I need to confirm the lifecycle library can reach its methods. ProGuard rules also need a look so the annotated methods are not stripped. A test should drive an owner through create, resume, pause and destroy, and then check that registration happens once, that visibility toggles, that loading is triggered when controller.loaded is false, and that the owner's registrations are gone after destroy.